Calling cancelScan on NetworkScanner does not stop a scan that is already running. scanNetwork keeps pinging every address in the subnet until it finishes, so leaving the screen or aborting still costs the whole sweep. Cancelling should end a running scan almost at once: the pending pings stop and the caller of scanNetwork gets a CancellationException instead of a result. Ping processes should also be cleaned up once they finish.

Today cancelScan cancels the scanner's own coroutineScope, but scanNetwork never uses that scope. It launches one ping job per host between networkAddress + 1 and broadcastAddress and then joins them all, so cancelling changes nothing, as the existing comment admits. I could run the pings inside coroutineScope, but scanNetwork is a suspend function whose caller owns its lifetime. I would rather keep its structured shape and link the two. While the scan runs, I register invokeOnCompletion on coroutineScope's job that calls cancel() on the scan's own scope. The ping jobs are probably its children, so they stop, joinAll throws, and the caller sees CancellationException. Once joinAll returns I dispose the handle, so a later cancelScan cannot reach a scan that is already done. If cancelScan ran before the scan started, the handler fires right away, so that scan is cancelled at once too. Each ping is a blocking waitFor and is not interrupted. The -W 1 option caps the wait at about one second, so the ping jobs stop soon after. I also call destroy on each ping process after waitFor so its resources are freed.

The comment on cancelScan has to describe the new behaviour. A test should start scanNetwork on Dispatchers.IO inside a test network, call cancelScan after a short delay, and check that awaiting the scan throws CancellationException soon, well before a full sweep would finish.